LibraryFragment's onButtonClick and onItemClick overrides take a parameter typed RecyclerView.v, which does not exist in RecyclerView's public API. The fragment does not compile, and its return-book and renew dialogs cannot work. The overrides should match the real click-listener signature.

LibraryFragment overrides onButtonClick and onItemClick, and each receives a third argument typed RecyclerView.v. That type name is unclear. The public nested type that callbacks of this kind hand back is RecyclerView.ViewHolder. Related activities use another odd form, RecyclerView.w, in their OnItemClickListener overrides. They are moving to the androidx RecyclerView import and using RecyclerView.ViewHolder there, so this fragment has to follow. Otherwise its @Override methods stop matching the listener interfaces and the build fails. The bodies, which build the CommonDialog for returning or renewing a book, are fine and stay as they are.

I am changing only the parameter type. I am not keeping a wrapper or alias, because the interfaces define one signature. This file probably also needs its RecyclerView import checked, so that it resolves to androidx like the other files. The interface that declares onButtonClick needs a look too, to confirm it uses ViewHolder. A compile of the module is the real test. Beyond that, tapping the button and the item should still open the return and renew confirmation dialogs.